Deleting or updating through the content provider with a single-row URI (one ending in a row id) ignores that id. Only the caller's selection limits which rows are hit, so a caller that passes just the item URI and a null selection clears or overwrites the whole table, such as PersonalRoutesTable, instead of one row. Single-row URIs should act on only the row they name, combined with any selection the caller also gives. Collection URIs should behave as they do today. That is how callers expect content URIs to work, and today it puts stored data at risk.

Today `delete` and `update` switch on `uriMatcher.match(uri)` only to pick a table name. The comments say it outright: single-row codes map to the same table as their collection codes, and the id in the URI is never applied. So `db.update(table, values, selection, selectionArgs)` and the delete call run with exactly what the caller passed. The codes seem to come in pairs, with the collection code even (case 0 is PersonalRoutesTable) and the single-row code odd. I still want to confirm that against the matcher registration for every table before I rely on it.

I could add the id inside each odd case of both switches, but that repeats the same line many times in two methods. Instead, after each switch, I check `uriMatcher.match(uri) % 2 == 1`. When it holds, I use `DatabaseUtils.concatenateWhere` to AND `_id = ?` onto the caller's selection, and `DatabaseUtils.appendSelectionArgs` to add `uri.getLastPathSegment()` to the args. This keeps the caller's own clause and its argument order intact. It also handles a null selection or null args. Passing the id as a bound argument rather than splicing it into the SQL keeps quoting out of the picture. An unmatched URI gives -1, and -1 % 2 is -1 in Java, so it never gets the id clause. It also still leaves `table` empty, as before. Both comments need rewording so they no longer say the id is ignored. `query` probably needs a look to see whether it treats single-row URIs the same way.

Tests should show four things. A delete on a single-row URI with a null selection removes only that row. An update on such a URI changes only that row. A caller selection combined with an item URI narrows further rather than widening. Collection URIs still affect every row that matches the selection.